In the ranking list, the loading image's margins come out wrong whenever the bottom margin is adjusted for items with and without a score. The other margins collapse to zero and other layout settings are lost. Only the bottom margin should change, and the rest of the layout should stay as defined.

Right now both branches build a fresh FrameLayout.LayoutParams from loadingImageView.layoutParams. The value's static type is ViewGroup.LayoutParams, so the copy probably keeps only width and height and drops margins and gravity. That means margins.rightMargin reads zero in the copy. The left, top and right margins get reset to zero instead of mirroring the right margin from the layout. The bottom margin becomes spacing_xxs or 0, and the replacement params also lose gravity. Forcing FrameLayout params onto the view also assumes its parent is a FrameLayout.

I'll cast the existing layoutParams to ViewGroup.MarginLayoutParams and change it in place, then reassign it so a layout pass is requested. This keeps the parent's own params subclass and every field except the margins I set. It also doesn't depend on the parent type. I could copy with the MarginLayoutParams overload instead, but that still swaps in the wrong class.

Because it now mutates the shared params object, both branches have to set the bottom margin explicitly, and they already do, so recycled holders reset correctly. The cast throws if the parent's params aren't margin params, so the item layout probably needs a quick check.

A test should bind a scored item and then an unscored one on the same holder. The bottom margin should switch between spacing_xxs and 0, and the left and top margins should equal the right margin from the XML.